When the user drags both edges of the seek line and then lets the list settle, playback restarts twice in a row. The second restart cancels the first one's animation. Moving one edge or both should trigger a single restart, so there is no wasted work and no flicker.

In the scroll listener's SCROLL_STATE_IDLE branch, after a hand-driven scroll, the code checks the left and right edges separately. If lastleftOffset differs from leftProgress it calls restart(false). If lastRightOffset differs from rightProgress it calls restart(false) again. The existing comment admits the problem: when both edges moved, restart runs twice, and the second run cancels the animation the first one started. restart probably reads both current progress values anyway, so calling it once per changed edge gains nothing.

I'll merge the two checks into one condition joined with OR and call restart(false) once. That removes the duplicate call without changing what restart does. Nothing else should need to change. The handTouched reset still runs afterward as it does now, and the case where neither edge changed still skips the restart. A test should cover four cases: left moved only, right moved only, and both moved each give exactly one restart, and neither moved gives none.